Many Robolectric test classes each repeat the same setting that makes them boot with a plain Android Application instead of the app's own. The duplication is noisy, and a new test that forgets it runs differently. Tests should get this default once, project-wide.

Right now ZmUniteWebErrorViewTest, like WebRequestTest, SwitchCallUtilsTest, SecurePreferencesTest and many other classes, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Its only job is to stop Robolectric from starting the app's real application class, which is probably heavy or needs native setup that unit tests lack. Each class opts in by hand, so the rule is scattered and easy to miss. I would rather state it once as Robolectric's shared default configuration and drop the per-class copies, along with the Config and Application imports that then go unused. This class still needs RuntimeEnvironment.getApplication() for its ContextThemeWrapper, so that import stays.

The shared default has to be in place first. Without it, these tests would quietly start the real application. Where a class sets more than the application, as SettingEnterPinCodeDialogTest does with its screen qualifiers, I keep the annotation and remove only the application argument. A test should check that the view still inflates and binds from the plain application context, and that the whole suite behaves as it did before.